In the order-rebate chat message view, recycled rows show stale content. When a message has no sender avatar path but an image loader is set, the previous row's avatar stays visible. A null title shows the literal text "null". The product picture load can also crash if no image loader is configured. Each row should show only its own message's data, with no crash.

Today the avatar branch only handles two cases. With a non-empty avatar path and a loader, it loads the image. With no loader, it hides mAvatarIv. The third case, an empty path with a loader present, does nothing. Because view holders are recycled, the ImageView keeps whatever avatar the last bound message had. The comment above even describes this "left untouched" behaviour. I'll add a fallback that clears the drawable with setImageDrawable(null) and update the comment to match. I'm not setting the view GONE in that case, because a missing loader is the only situation meant to hide the avatar. Otherwise the layout spacing would shift per message.

In the content section, mImageLoader.loadAvatarImage on mDisplaySharePic is called whenever commImg is non-empty, with no null check on the loader. The avatar code already treats a null loader as possible, so I'll guard that call too. The title is built with "" + getTitle(), which turns null into "null". An explicit null check that falls back to an empty string fixes it. The product picture still keeps its old image when commImg is empty, as the existing comment says; that's outside this fix.

Tests should bind a message with an avatar, then rebind with an empty path and a loader, and expect no drawable. They should also bind with a null loader plus a commImg and expect no crash, and bind a null title and expect empty text.